The main screen leaks two background "timer" threads every time it is created. One drives the connected-time display and the other enforces the session timeout, and neither stops when the screen is destroyed, so they keep ticking against a dead activity. Separately, after the user denies VPN permission, the status text changes but the connect button stays stuck, so retrying is awkward. Destroying the screen should stop its timers, and a denial should leave the button ready to press "Connect" again.

In onCreate, MainActivity starts two fixedRateTimer instances named "timer", one per second. One posts updateConnectedTime to the UI thread and the other checks loggedTime against sessionTimeout. The returned Timer objects are thrown away, and onDestroy clears the handler's pending callbacks but never cancels the timers, so both threads outlive the activity. Each creation adds two more. I plan to keep the returned timers in a list on the activity and cancel each one in onDestroy, next to the existing handler.removeCallbacksAndMessages call. A list handles both timers the same way and leaves room for more. Separate fields or a lifecycle-aware scheduler would be a bigger rewrite than this needs.

For the consent result with request code 1, the non-OK branch today only calls showStatus with the denial text. It leaves isConnected and the button label as they are. I plan to reset isConnected to false and set the button back to R.string.connect there, because no service starts in that case. The existing test retried with ctrl(KeyEvent.KEYCODE_G), which hid the stuck button. It should instead check that the button reads "Connect" and then click it.

For the timer test, I count live threads named "timer" before opening the screen, since other tests' timers or leftovers may still exist. After opening I assert exactly two more, then close and wait until the count is back at or below the baseline. teardown should also null out controller so a test that already closed the screen is not destroyed a second time.